In the printed list of convoked teachers, the establishment name is written out again on every row of a group, even when it is the same as the row just above. The printout should show it only once per run of identical establishments within a group, with repeats replaced by the placeholder. The screen also crashes when the server answers without a body for the convoked list, the trainer or the comments. It should instead show an empty list, keep any trainer already set, and show no comments. Both problems make the printout and the screen hard to rely on.

Each page group is filled by a do/while loop in which `rang` goes up by one and `addEnsToImpression` is called with an `etabToHide` argument. That method writes the placeholder instead of the establishment only when the establishment equals `etabToHide`. Every call passes "", so only empty establishments get the placeholder and every real name is printed on every row. The repetition comes from that constant argument, not from the method itself.

I will not change `addEnsToImpression`. I will have the caller pass the establishment of the previous convoqué, at `i - 1`, whenever `rang > 1`, and "" on a group's first row. `rang` restarts at 1 for each group, so the first row of a group always prints its name and a new group never hides a name because of the last row of the group before. Because the check compares with the previous row rather than the first row of the group, a group where establishments alternate still prints each change. An empty establishment on a first row still gets the placeholder, as it does today. The comment inside `addEnsToImpression` that says callers pass "" has to be changed to describe the new argument.

For the network callbacks, `response.body()` can probably be null on an error status. `setListeConvoques` and `setListeComments` then receive null, and the `size()` call that follows, or probably the comment display, fails. I will put an empty `ArrayList` in place of a null body, so the count shows 0 and the comments area shows nothing. In the trainer callback the body is dereferenced before `getCnrpsFormateur()`. Checking for null first keeps the existing trainer and still hides the progress bar. I still need to check that `ArrayList` is imported in this file.

A test should print a group where one establishment repeats and check that it appears only on the group's first row. It should check that a group starting with the same establishment as the previous group's last row still prints it, and that a change partway through a group is printed. It should also simulate null bodies for the three calls: no crash, a count of 0, and the earlier trainer still in place.